The account manager is hard to read and maintain. The method that reports whether a login is in progress is named as if it checks every account, but it only looks at the selected account. The database helper uses one-letter variable names. A raw number stands in for the insert conflict mode. The timestamp pattern used when logging in is an inline literal. The failure callback copies its arguments into pointless locals. I want the code to say what it does, with no change in behaviour. The one caller in the login screen's back-button handling must keep working.

Today `isRequestingAny()` gets the selected account's data and returns true only when that data is non-null and its status is `Status.Connecting`. The word "Any" suggests a scan over all accounts or tasks, which is wrong and could mislead someone changing `LoginActivity.onBackPressed`. There it decides between `cancelRequestLoginAll()` and the normal back action. I will rename it to `isSelectedAccountConnecting()` and update that caller. The body stays the same, so the null case still returns false. I should still search the project for other callers, because a missed one would break the build.

Elsewhere the meaning is hidden. `insertWithOnConflict` is passed a literal `4`. That is Android's value for `SQLiteDatabase.CONFLICT_IGNORE`, so naming the constant keeps the result the same. An ignored conflict still returns -1, and the code still falls back to the update by email. In the database helper, `m`, `s` and `p` become `packageManager`, `packageName` and `packageInfo`. The dataDir-based path and the NameNotFoundException fallback to an empty path do not change. In the login task, the failure branch copies `userID` and `password` into `mailAddress` and `pass` only to pass them on. I can pass the originals to `onRequestFail`. They are not reassigned in the code around them, so the values are the same. The "yyyyMMddHHmmss" pattern moves into `Const` as `PASSWORD_DATE_FORMAT`. It must keep exactly that text, or the encrypted payload the server reads will change.

I am leaving the DES key literal in this file as it is. This pass is only about naming. A few sibling files get the same kind of cleanup: intent action constants, clearer loop variable names, and a rename of `Item2` in AlertSettings. They share the goal but not the code. For tests, the status check should return true only for a selected account in `Connecting`, and false for another status or no selection. A test should confirm that inserting a duplicate email still updates the existing row. The formatted timestamp should still be 14 digits in the same order.